Home's "continue watching" row does not work for movies. A movie left partway through shows up in that row, but tapping it does not play the movie from where the viewer stopped, because a movie's history entry keeps no stream link. The row's info button also does nothing for these entries, so there is no way from that row to get back to the movie's page. Tapping a movie in the row should resume it at the saved point, and its info button should open that movie's details screen. A test should cover both.

Today MovieListAdapter binds a SerieItem row by giving rippleLayout a click listener that calls RewardHandler.onAdFinished. That method passes CastSessionHandler.firstLink(item) straight to CastSessionHandler.play. A history row written for a movie by EventReporter gets an owner, position "0", poster, backdrop and media id. As far as I can tell it stores no video link, so firstLink is probably null and playback has nothing to open. The iconImage is never given a listener, which is why the info button does nothing.

For play, the fix is to notice a missing link on a movie row and fetch the movie. When firstLink returns null and the item's type is "0", I call itemManager.fetchMovie with the item's id. I subscribe on io, observe on the main thread, and play the fetched movie's first link with the movie itself as the title. The subscription goes into the adapter's disposables, and a failure shows the no-stream dialog. The other option is to store the link in the history row when EventReporter writes it. I prefer fetching because rows that already exist carry no link either, and a link could go stale. Keying on the type needs EventReporter to set it, so I set type "0" where it builds the movie's SerieItem. The comment there records the convention: 0 for movies, 1 for series, "anime" for animes. Series and anime rows that already have a link take the same path as before. A movie row that somehow has a link also keeps using it directly.

For the info button I reuse the existing GoProListener with type 2, passing the holder and the item. I still need to confirm that type 2 opens the title's screen with the movie as its "movie" extra. I also update the adapter's comments to describe both actions.

To test this, the existing resume test's setup becomes a static helper, leftMidway. It opens Home's first latest movie, plays it, pauses at 900, fires onPause and returns the MovieDetailsActivity. The old test calls the helper and keeps its assertions. The new test takes the HomeFragment and waits for the continue-watching presenter to have items. It then takes the first RewardHandler from continueWatchingRecycler. The ripple hands the click to its content, so the test clicks the ripple layout's first child rather than the layout itself.

The test should pin down three things. The player that starts has the movie's first video link as its current media item's uri, and its position is at least 900, so it did not start from 0. Clicking iconImage then starts a MovieDetailsActivity whose "movie" extra, read as a MediaTitle, has the same id as the movie. That requires a ViewGroup import, plus imports for MovieListAdapter and MediaTitle.